When a project translation for the current language has been imported (File > Import > Import Project Translation), saving the project writes the translated texts into the project file. The catalogue name, STN number and description, and the names of signal groups, should be saved exactly as the project gives them. Otherwise every save quietly replaces the project's own texts with one language's translation.

Today XMLWriter.catalog writes ci.getName(), getSTNNumber() and getDescription(), and group writes g.getName(). Those getters return the displayed text. In BoardSignalGroup that is name.toString(), which is probably the translated MlsString value. Once a translation is loaded, the writer stores "Signalanlage" and "Testanlage" in place of the project's own texts. Display and persistence share one getter, and that is the cause. I keep translation in the display getters, which the UI wants, and give the writer separate accessors that read MlsString.getText(). CatalogInfo already has getOrigName. I add getOrigSTNNumber and getOrigDescription next to it, and getOrigName to BoardSignalGroup. Each returns null when its field is null, so attribute() keeps its current handling of missing values. I am not touching group titles or other attributes here. Whether they also carry translatable MlsStrings still needs a look.

The existing test imports a translation and checks the translated display values. I extend it to then write the project with XMLWriter.writeXML into a byte stream. The output must contain "Signal plant" and "Plant test project", and it must not contain "anlage" anywhere. That pins down that the saved file holds only the original texts.